Reading a char back from a byte array with bytes2Char gives the wrong value for any character above 255, such as Chinese text. The round trip with char2Bytes should return the original character, and the offset-tracking variant should advance past the whole encoded char.

Both bytes2Char overloads currently call bytes2Number with a length of 1. They take a single byte and cast it to char, so the result always falls in 0..255. The existing comment even says so. A Java char is 16 bits, and char2Bytes writes two bytes, high byte first. So any character outside Latin-1 loses its high byte on decode. The BytesOffset overload also advances the offset by only one, which misaligns every field read after it. Its Javadoc promises the offset grows by 1.

The fix is to read 2 bytes in both overloads and to correct the comment and the Javadoc. This assumes bytes2Number assembles big-endian; I need to check that it matches char2Bytes. Other callers that compute offsets by hand for chars probably need a look too. A test should round-trip characters such as 'A', '\u00FF', '\u4E2D' and '\uFFFF'. It should also assert that a BytesOffset advances by exactly 2.